The SAML timestamps produced for Salesforce carry milliseconds without zero padding, so 5 ms prints as ".5", which reads as half a second. They also end in "+0000" rather than "Z". They should be proper UTC xs:dateTime values with three-digit milliseconds and a trailing "Z", so the IssueInstant and validity times are read correctly.

UTCFormat builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SZ" and sets the zone to UTC. A single "S" prints the raw millisecond count without padding, so 5 ms comes out as "00.5", and a parser will take that as 500 ms. That shifts the instant by up to almost a second. "Z" as a pattern letter gives the RFC 822 offset "+0000". That is not the ISO 8601 form SAML expects, and a strict xs:dateTime parser may reject it.

I am switching to "SSS" so milliseconds are always three digits, and to a literal 'Z'. The literal is correct only because the time zone is forced to UTC just below it, and that call stays as it is. I am not using "XXX", because it would still depend on the zone and would print "Z" only while the offset is zero. I am also fixing the comment to match the new output. A test should format 5 ms and 123 ms past a whole second and check that the results end in ".005Z" and ".123Z". It should also check 0 ms, which should give ".000Z".